The image preview screen sets its status bar through an unreadable helper, `f.w.t_2`, with calls such as `t_2.c` and `t_2.a`. Nobody can tell what these calls do. The screen should call the shared utility class by readable, descriptive names so the status-bar setup is clear and easy to maintain.

Right now `PlusImageActivity` reads `img_list` and `position` from its intent. It then calls `t_2.c(this, R.color.color_373b3e)` and `t_2.a(this, 3)` before finding the view pager and the back button. From the arguments these probably set the status bar colour and a bar style, but the names say nothing. `t_2.a` is also overloaded across the project for unrelated jobs, such as a list dialog, a date-picker lookup and a version code. The shared helpers are moving into `base.util.DateUtil` under descriptive names. So here I swap the import and call `DateUtil.setStatusBarColor` and `DateUtil.setStatusBarStyle`, keeping the same arguments.

The behaviour has to stay the same: the colour resource and the style value 3 pass through unchanged. That style value is still a magic number, so I should check what 3 means inside `setStatusBarStyle`. Other callers of `t_2` are changing to the matching `DateUtil` methods too. A check should confirm the preview screen still shows the dark status bar with the same style, and that paging and the back button still work.